The instructions popup, like the other XPopup-based popups, overrides and calls opaque lifecycle members (F(), s()) and reads screen height through a helper whose name no longer matches the shared screen utility. It should use the library's real onCreate/dismiss and the current screen-height accessor, so it builds and stays readable.

Right now InstructionsXiPopupView overrides F() and calls super.F(). There it renders the instructions as HTML into tvInstruction and wires ivClose to s(). getMaxHeight returns 80% of ScreenMetrics.screenHeight(). The screen-metrics object now exposes getScreenHeight(context: Context? = null), which falls back to ScreenUtils.getScreenHeight() when no context is given, and it has no screenHeight(). So the old call no longer resolves. The F/s names are unclear. They correspond to the popup's creation hook and its close call, and the sibling popups are moving to onCreate() and dismiss(). I'll do the same here and keep the body as it is.

I'll call getScreenHeight() without a context, so it uses the ScreenUtils fallback, and keep the 0.8 factor and the truncating toInt(). Other popups that still reference F(), s() or the old helper names probably need the same treatment, and that still needs a look. A test should check that tapping close dismisses the popup, that the instructions text is set from the HTML, and that the max height is 80% of the screen height, truncated.